Several activities (SearchViewPage, ImageListActivity, EventViews, BirthdayViewTabs, PostQViews and probably others) each carry their own private copy of the same custom-toast routine. It inflates the custom_toast layout, sets the text, centers it vertically with a fixed offset and shows it briefly. The copies have already drifted in small ways, such as the root passed to the inflater. Any tweak to how these toasts look means editing every screen. We want one shared way to show this short custom toast, usable from any activity. Every screen should keep its current messages and appearance.

In SearchViewPage, showToastShort(String) inflates R.layout.custom_toast with a null root and puts the message into R.id.text. It then builds a Toast on the application context with CENTER_VERTICAL gravity and a y offset of 100, LENGTH_SHORT, and shows it. It is called from startPostNowQued, from startShareCard, and from an AsyncTask's onPostExecute that reports whether a card was reported. The same method is duplicated almost verbatim in ImageListActivity, EventViews, BirthdayViewTabs and PostQViews. EventViews and BirthdayViewTabs inflate with findViewById(R.id.toast_layout_root) as the root instead of null. This is plain copy-paste, so the fix is to centralise it.

There is already a helper package holding PostQApi, which these activities import or sit near. A static showToastShort that takes a Context and the message fits there. It avoids introducing a base Activity class, which would not work cleanly anyway because BirthdayViewTabs extends ActionBarActivity while the others extend Activity. With a Context parameter, the helper has to obtain a LayoutInflater from the context rather than calling getLayoutInflater(). It should keep the same gravity, offset, duration and layout so that nothing visibly changes. Inside inner classes such as the AsyncTask, callers must pass the outer instance, SearchViewPage.this, rather than this.

In this file every call site is rewritten to pass the activity. The local method goes away, along with the Gravity and Toast imports that only it used, and PostQApi is imported. The other activities get the same treatment. I need to confirm that BirthdayViewTabs can resolve PostQApi, whether it already imports it or shares its package. Calls still have to happen on the UI thread. The onPostExecute and the runOnUiThread call in EventViews already do, and the calls in startPostNowQued and startShareCard come before their background threads start. A test should check that the helper shows a short toast whose text matches the message and that callers compile against the new signature.